Call sites reach the shared loading-dialog helper through a singleton accessor, and the spelling differs across the app: this presenter uses `LoadingDialogUtil.Instance`, others use `LoadingDialogUtil.instance`. We want one uniform way to show and dismiss the loading dialog everywhere, so the helper's callers stay consistent and keep building as it changes.

This presenter has three request callbacks: the recharge result, the buy result and the VIP result. Each dismisses the loading dialog through `LoadingDialogUtil.Instance.dismissLoading()` before checking `isSuccess`. Elsewhere the same helper is reached as `LoadingDialogUtil.instance` in most presenters, and as `LoadingDialogUtil.Instance.showLoading(this)` in activities and `LoadingDialogUtil.Instance.dismissLoading()` in `CouponPresenter`, so there are two accessor spellings for one thing. I'm making the helper callable directly, probably as a Kotlin `object`. With that, the accessor disappears, and every call site has to call `dismissLoading()` and `showLoading(...)` on `LoadingDialogUtil` itself. I could instead pick one accessor name and rename the other, but that keeps a pointless indirection and still touches every caller. A direct call removes the source of the drift.

The behaviour in each callback must stay the same. The dismissal still happens before the branch, so the dialog closes on both success and failure. The rest of each callback is unchanged: success still passes `result.data!!`, and the recharge failure path still hands the view a blank result. Any remaining `Instance` or `instance` reference elsewhere in the project would probably stop compiling, so I'll search for both spellings. A test should check that the dialog is dismissed exactly once per response, on success and on failure alike.